The photo quality row in the album screen's lazy list doesn't line up with the rest of the album UI. Its accent is a raw Long rather than a Compose color. Its failure state can't be cleared to "no error". It also routes through a header call that no longer fits the content class. The quality card should compile cleanly against those types and still render its full content.

PhotoQualityItem builds a LazyItemScope lambda that wraps everything in a full-width AppSurface. It forwards every argument to PhotoQualityHeader. Its accent is typed as Long and failure as MutableState<String>. The other album pieces are being moved to concrete types. MediaGridContent now takes a Color, and PhotoQualityTask plus the new state helpers use MutableState<String?>, with setFailure accepting null to clear an error. PhotoQualityContent already calls accent.copy(alpha = …), so a Long accent no longer fits anywhere. I change accent to Color, which needs the Color import, and failure to MutableState<String?>.

Rather than keep a separate header composable, I hand the same arguments, in the same order, to PhotoQualityContent and invoke the result inside the surface. The surface stays as the only added frame. Callers constructing the failure state probably need to change to a nullable type, and the accent they pass must be a Color, likely from LocalAppAccent. A test should check that the item renders inside the full-width surface and shows the analyze and full-scan buttons. It should also check that a null failure shows no error.